When a user adds a new calendar subscription in the preferences panel, the entry in the subscription list keeps no folder code after it is saved. Later edits or deletes of that row then fail to match the stored folder. The new row should show the saved folder code immediately, so further actions on it work.

In this save path, `code` is the folder code for the subscription, and a zero code makes the method return false. For a row that already exists, `f.getFolderCode()` probably equals `code`. A freshly added row, though, still reports folder code 0, and it stays in `this.model.rows` that way. Later lookups such as `find(prefs, f.getUserCode(), code)` key on the code, so the displayed row no longer matches what is stored.

The `GroupFolderData` row does not appear to let me set a folder code on it, so I build a fresh one with `code`. It carries over the user code, description, user access, URL, user name and password from `f`. I attach the URL, user name and password through `setPublishSubscribeDetails`, then swap it in at the same index so the list order holds. If `f` is not in the list (`indexOf` gives -1), I leave the rows alone. The other constructor and publish fields are fixed defaults taken as they appear, and I still need to check that these suit a subscription row.

A test should add a subscription, save it, and assert that the list row now carries the new code. It should also cover editing or deleting that row without reopening the panel.